The search header's close button, and similar clicks across the app, still go through the old `app.listener.ClickDispatcher` helper. Click routing is being consolidated onto the shared dispatcher in the `listener` package. This header should move over too, so no screen depends on the old one and it can eventually be dropped.

Right now `SearchAllHeaderView` imports `app.listener.ClickDispatcher` and wires `imgClose` with `ClickDispatcher(this, 14)`. The integer selects which action the dispatcher runs for this view. Other screens, such as the lyric hint fragment, `NoticeSettingActivity`, `HeadPhotoFrameListActivity` and `BasicListObserver`, are switching to `listener.ActivityCallbackFunction` with the same owner-plus-index shape. This file has to follow, or it keeps the old class alive on its own.

The fix is a direct swap of the import and the constructor call. I keep `this` and index 14 unchanged, because the index is what maps to the close action. I'm not rewriting this as an inline lambda: the shared dispatcher is the pattern the rest of the code is converging on. I still need to check that `ActivityCallbackFunction` maps index 14 for a `SearchAllHeaderView` owner to the same close behaviour as before. A test should confirm that tapping `imgClose` still closes the header. The delayed keyboard-focus logic is left alone.